OutlinedInput leans on helper classes with unclear names, g_2 and a_2, to copy its input filters into a mutable list and to build its list of blocked character types. Nobody can tell what those calls do. The file should use clear, standard Kotlin collection helpers with the same behaviour, so the emoji toggle and the character blocking are easy to read and to trust.

In setEmojiEnabled, the code turns the EditText's InputFilter array into a list with g_2.G. It then adds or removes emojiFilter on that list, so the list has to be mutable. ArraysKt.toMutableList says that plainly. The static blockedCharTypes list comes from a_2.o over four Integer values: 19, 28, 27 and 6. CollectionsKt.listOf over the same array gives a read-only list with the same order, which is enough because it is only checked with contains. I am not renaming blockedCharTypes. CharTypeFilter reads it from outside, so that filter needs to refer to OutlinedInput.blockedCharTypes and not an old constant name. The imports change to match the new calls.

The emoji toggle has to behave exactly as before. Enabling emoji removes emojiFilter if it is present. Enabling it when no filter is present writes the same list back. A test should pin that down, and it should check that filters already on the field keep their order. A second test should check that CharTypeFilter still drops characters of the four blocked types and keeps all others.